The boolean properties of TariffFilterString (hideOrigin, hideDestination, hideDate, showTime, autoStart, valid) use bare names, unlike the is-prefixed booleans used elsewhere, such as isUsingDefaultButtonText. I want them renamed to the is-prefix convention so callers read consistently and Java sees them as isX() getters, not getHideOrigin().

TariffFilterString parses a filter string into parameters. Its boolean flags come from getFlag for sHide, zHide, dateHide, timeShow and start. The valid property is true when the filter string is null or trfCtx is present. These properties currently have names like hideOrigin and valid. Because Kotlin only emits an isX getter for properties that start with "is", Java code sees getHideOrigin() and getValid(), and Kotlin call sites read less naturally than the isX names used elsewhere.

I rename each boolean to its is-prefixed form: isHideOrigin, isHideDestination, isHideDate, isShowTime, isAutoStart and isValid. Their logic stays the same. The String and Int properties and the getParam and getIntParam helpers keep their names. Because this is a data class, the primary constructor is untouched, so equals and copy behave as before. Every caller still needs updating, and I have to search for all of them, Java callers included. A test can construct a filter string containing each flag, and one without trfCtx, and check that each renamed property returns the same values as before. It should also check that a null string is still valid.